The RxJava chains that upload post images and submit a post call terse, unclear methods such as b() and a() where standard operators belong. That makes the threading and lifecycle handling hard to read or check. These chains should use the standard, readable RxJava operators, matching the other activities.

In uploadImagesAndPost, the image-path stream sets both its subscription and observation thread through Schedulers.b(), which I read as the io scheduler. In submitPost, the request subscribes on that scheduler and observes on the main thread. It is then bound to the activity lifecycle and subscribed with a Consumer<InfoReleasePost>. Every one of those steps goes through a() or b(), so you cannot tell what is happening without guessing the meaning from argument types. I will write them as subscribeOn(Schedulers.io()), observeOn(...), compose(bindToLifecycle()) and subscribe(...). This keeps the order and the schedulers exactly as they are. The other activities are getting the same treatment, so the style will be consistent.

The upload chain still observes on io, not the main thread. I am keeping that unchanged here. The following .a(new Function...) step in that chain also still has an unclear name and probably deserves a look next. A test should confirm that the submitPost result arrives on the main thread, that dismissProgress runs, and that disposal still follows the lifecycle.